The feed chat screen and the player's action panel each carry their own copy of the comment like and report handling: the upvote request with its error toast and list reload, and the report flow with its "already reported" refusal, the success update on the adapter and the error toast. The two copies are identical and can only drift apart. I want that behaviour kept in one place, used by both screens. Users should see no change: the same requests, the same toasts, the same list refresh and the same marking of reported comments.

In FeedChatFragment, likeComment calls upvoteComment on the feed call manager and observes it with the activity. A null or unsuccessful response shows the error_response toast; otherwise loadComments runs. reportComment first refuses a comment whose isReported is true, showing comment_already_reported without sending anything. Otherwise it sends reportComment with the comment's id and its text, using an empty string when the text is null. On success it casts commentRcv's adapter to FeedCommentAdapter, calls reportCommentInternally with the position and shows comment_reported_successfully. Any other response shows error_response. PlayerActionFragment has exactly the same bodies.

I'll move both bodies into one final helper class of static methods in the feeds callbacks package, with a private constructor. It takes the activity, the network manager and whatever each call needs. The reload after a like differs per fragment, so it is passed in as a Runnable (this::loadComments). The fragments keep their listener methods as one-line delegations. I considered a shared base class, but the two fragments already extend BaseFragment and implement different interfaces, so a static helper fits better. FeedChatFragment then no longer needs the Toast import. Whether PlayerActionFragment still uses Toast elsewhere needs a look before I touch its import.

The behaviour has to match exactly. The helper keeps the unchecked cast to FeedCommentAdapter, so both lists must still hold that adapter. Tests should pin down four things: no request is sent when the comment is already reported; a null comment text is sent as an empty string; a like reloads the list only on success; and the toast shown on each path is unchanged.